When a host goes live from the home page, the no-face tip should appear on the live room screen once the camera has shown no face for a while, counting down from 30. Dismissing it should reset the check. Today the no-face check probably never starts on that path. The existing test hides this because it starts the room and shows the tip by hand, not the way a real host gets there. I want the check to run for hosts in the room they opened. I also want a test that follows the real go-live flow and the tip the room screen itself shows.

The test today signs in as "Host" and waits until the Faceunity beauty processor can be created. It then pulls a `LiveRoomViewModel` out of Koin and calls `openLiveRoom(0, ExtBean())` on it directly. After the no-face frames, it doesn't rely on the room screen at all. It builds a bare `FragmentActivity` with a Material theme and points `CommonCore.helper.currentActivity` at it. Then it calls `LiveNoFaceTipDialog.show` itself and wires `onCancel` to `resetEmptyLivingCheck`, which is why it passes. It proves the view model can count down if someone drives it, but not that a host who goes live through `LiveModule.openLiveRoom` ever gets the tip.

As far as I can tell, the gap is in `LiveRoomViewModel`'s enter-room path. After it enters with the `LiveRoomConfig` built from `mEnterRoomExt` and `mExtBean`, nothing calls `startEmptyLivingCheck()` for the host. I want the view model to decide this, because it is the one place every host entry passes through. Starting the check from the room screen, or from the test, would cover only one caller. Whether we are the host isn't settled until seats are known, which is probably why `isHost()` can't be read right after entering. So I'll wait for the first non-empty value of `seatListFlow`, using `first`, then check `isHost()` and start the check only in that case. Audience members never start it.

An edge case is a room whose seat list never fills. That suspends the coroutine, but it lives in `viewModelScope` and goes away with the screen. It doesn't block the enter call itself, since it sits after it in the same launched block. `first` returns once, so the check starts at most once per entry. Later seat changes won't restart it.

The test then has to take the real route. I'll use a helper that goes live from home and hands back the activity controller and the room screen. It takes a block run during start-up, where the beauty-processor settle belongs, since that provider registers in the background during start. The view model comes from `room.mRoomViewModel`, not from Koin. The direct `openLiveRoom` call, the fake activity, the manual `show`, and the listener wiring all go. This leaves `GlobalContext`, `Robolectric`, `FragmentActivity`, `WeakReference`, `CommonCore`, `ExtBean` and `cancel` unused. Cleanup becomes `controller.destroy()` instead of cancelling the scope by hand. The tip comes from `ShadowDialog.getLatestDialog()`, cast to `LiveNoFaceTipDialog`.

The test should pin down four things. After the faceless frames, the first state with `isEmptyLiving` has a countdown of 30. The dialog the room screen shows on its own is a `LiveNoFaceTipDialog` and is showing. Clicking its `R.id.frame` brings the flow back to `EmptyLivingUiState(false, 0)`. The dialog is then no longer showing, which proves the screen's own listener resets the check.